The HSL-to-RGB conversion exists in two places. ColorUtil.hslToRgb has its own copy, and GraphicsEngine's palette builder inlines the same lightness, saturation and hue math before applying gamma. Fixes to that math must be made twice, and the two copies can drift apart. Both callers should share one conversion and keep their current results, including the palette's gamma correction.

At present hslToRgb takes a float hue and double saturation and lightness. It computes q and p and calls GraphicsEngine.hueToChannel for the three channels, offsetting the hue by plus and minus one third. It then scales each channel by 256, caps it at 255 and packs the result. The palette loop in GraphicsEngine repeats the channel math word for word. The differences are that it raises each channel to the gamma power before scaling and capping, and that it stores a packed result of 0 as 1. Because of that extra step, the palette cannot call hslToRgb: the packed int has already lost the fractional channel values that gamma needs.

So I'll split the conversion at the point where the two callers part ways. A helper in ColorUtil will return the three channels as doubles from 0 to 1. hslToRgb will scale, cap and pack them as it does now, and the palette will apply gamma to them first. The helper takes a double hue, so the float hue from hslToRgb widens exactly as the old casts did. The palette's doubles pass through unchanged. The zero-saturation branch, where all three channels equal lightness, has to stay. A test should check that hslToRgb and the palette entries come out identical for a range of hues, saturations and lightness steps. It should also cover the cap at 255 when lightness is at or near 1.